The base activity no longer compiles: its reload and login-change handling test `this` against VipOrderActivity and MemberActivity, which are not Mobile01Activity subclasses, so Java rejects those instanceof checks. The build needs to work again, while the settings screen keeps being spared from the reload and closed on a login-state change.

Right now Mobile01Activity has two guards. One returns early from the reload path when `this` is VipOrderActivity or AppSettings. The other, on a "STATUS_CHANGE" message, calls finish() when `this` is MemberActivity or AppSettings and reloads otherwise. VipOrderActivity and MemberActivity are not in Mobile01Activity's hierarchy, so the compiler treats those instanceof tests as inconvertible types. Even if they compiled, they could never be true, because neither class runs this code. I will drop both operands and their imports and leave an inline note on why each is gone. Only the AppSettings checks remain. Making the two activities extend Mobile01Activity is the other option, but it would pull them into the drawer and event handling, and that is a real behaviour change. The nearby comment still mentions the VIP order screen, so I will probably tidy it.

In the same pass, UtilDoUI stops being abstract, probably so it can be instantiated directly. Whatever needs that still needs checking. A test should confirm that AppSettings still skips the reload and still finishes on "STATUS_CHANGE", and that other Mobile01Activity screens still reload.